When the articles screen is opened from the favorites list, only the Back key should close it. Other keys, such as the volume buttons, must leave it open. Nothing in the screen's tests checks this today, so a regression that lets any key press dismiss the screen could go unnoticed. This needs test coverage.

The articles screen already has tests for paging: they check that the list grows to 13 entries, check an item title, and check that the footer is hidden. None of them covers how the screen is launched or how it responds to hardware keys. The favorites entry point probably has its own key handling in ArticlesActivity, keyed off a "from_favorites" boolean extra. I still need to confirm how that handling is written, whether it overrides dispatchKeyEvent or onKeyDown. Either way the test should drive the screen through dispatchKeyEvent, because that is the public route a real key press takes.

I'll build the activity with Robolectric using an Intent that carries from_favorites set to true. I'll call LocalServer.start first, like the other tests do, since setup probably loads articles. Next I'll dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP and assert the activity is not finishing. That proves an unrelated key does not dismiss it. Then I'll dispatch KEYCODE_BACK and assert isFinishing is true. Checking in that order also confirms the first key did not already start finishing the screen. The test needs assertFalse, assertTrue and KeyEvent imports. No production file has to change for this.